The view-binding classes, including the one for LiveGroupKtvMainActivity, mark their constructors and unbind() with annotations of unclear meaning (Kkkkkkkkkk, Wwwwwwwwwwwwwwwwwwwwwwwww) from the app package. Readers and lint cannot tell the intent. These should be the standard AndroidX annotations that state "main thread only" and "subclasses must call super", so tooling checks them.

Today the two constructors of LiveGroupKtvMainActivity_ViewBinding carry @Kkkkkkkkkk, and unbind() carries @Wwwwwwwwwwwwwwwwwwwwwwwww. From where they sit, the first is probably a thread marker on binding constructors. The second probably means overriders must call super, since some bindings extend others and call up into them. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. Both are class-retained annotations with a documentation-and-lint role, so runtime behaviour stays the same. I'll change only the two imports and the three annotation sites, keeping each import in its place next to R, ViewClickListener and ViewFinder. The one-arg constructor still delegates through getDecorView(), and unbind() still clears target first.

The same swap has to happen in every *_ViewBinding class, since the old annotation types may go away. Some of those files also move off other unclear helpers to ViewFinder2 and DebouncingOnClickListener, but this file already uses ViewFinder and ViewClickListener, so I leave those alone. The real check is that the build compiles with androidx.annotation on the classpath. Lint should then flag a subclass unbind() that skips super.